The 3D bar chart code is full of redundant casts on `thickRatio` when it computes bar half-widths and half-depths and prepares the sub-value line. The IDE and compiler flag these as unnecessary casts, and the noise hides real warnings and makes the geometry arithmetic harder to read. Please remove the redundant casts from the bar chart, and from the sibling 3D chart classes that have the same pattern, without changing how any chart lays out or draws. Pixel output must stay exactly the same.

In `BarChart3D`, every place that uses `thickRatio` wraps it in `(double)`. That covers the `zHalf` and `yHalf` computations in each of the three layout branches, and the `prepare3DLine` call that sizes the sub-value line with `gap * (double)thickRatio` and `30D * (double)thickRatio`. Those are the casts the tooling reports. `AreaChart3D` has the same pattern in its `prepare3DArea` and `prepare3DLine` calls. `SurfaceChart3D` has a related one: an `(int[])` cast on `coordCol.clone()`, which has been unnecessary since array `clone()` began returning the array's own type.

The main risk is that removing a cast silently changes the arithmetic, so I have to check the type of every operand around `thickRatio`. `thickRatio` is probably declared as a double on `Chart3D`; I still need to confirm that, because it is the reason the tools call the casts unnecessary. Either way, each expression already contains a double operand: `2D`, `30D`, a double such as `yEnd - y` or `zEnd - z`, a `(double)`-cast difference, or `gap`/`step`. Binary numeric promotion therefore produces a double multiply or divide whether or not the cast is there, even if `thickRatio` turned out to be a float. The results are bit-for-bit the same, and so are the `(int)` truncations that produce `yHalf` and `zHalf`.

I am keeping the other casts. The `(int)` narrowings are real conversions. The `(double)(zBack - zFront)` cast is debatable: it makes the division explicitly floating-point, but it is not the target of this cleanup. I am also not rewriting the bounding expressions or folding the repeated `zHalf` computation into a helper, although the code invites that. Doing so would move the change beyond a pure, behaviour-preserving cleanup and make it harder to review.

The same edit applies to every branch of the bar layout: the single-series path, the clustered path with its inner loop over series, and the stacked-in-depth path where `zHalf` is computed per series from `barDepth`. I will apply it to all of them so the file is consistent, along with the matching lines in `AreaChart3D` and the clone cast in `SurfaceChart3D`'s `setVerified`. It is worth checking whether other `Chart3D` subclasses carry the same `(double)thickRatio` pattern so that one warning class does not survive elsewhere.

There is nothing new to unit test. The useful safeguard is a regression check: render a bar chart in each layout mode, with and without a sub-value column, plus an area chart and a surface chart, and confirm that the area coordinates passed to `setAreaCoord`, the point coordinates, and the resulting images are identical before and after. For the surface chart, the saved `coordColSave` should still be an independent copy of `coordCol`.